When a teacher opens a lesson from the bookshelf that is new to the device or has changed since it was last checked, the pre-class check only fetches the lesson's file list and verifies the files. It never fetches or saves the lesson's content: its exercises, or its challenge when the lesson has no course. The class can then open with missing or outdated content. The check should first fetch and save that content for new or changed lessons, fall back to the challenge when there is no course, and carry on with what is already stored when neither exists.

Today `setSelected` shows the loading message and goes straight to `api.fetchLessonResources`. That call stores the file list as the course's datas.bf and compares each file's MD5, which leads either to `showStatus` or to `showHint` and the download screen. Nothing on this path writes the lesson's content. A lesson flagged by `Course.isUpdated()` therefore reaches the classroom without its exercises unless something else has already saved them. The existing classroom test works around this by writing a lesson.bf file by hand.

I'll split `setSelected` in two. When the course is updated and `isSelected` is false, a new `fetchContent` step runs first. Every other case goes to `checkResources`, which holds the existing resource logic unchanged. `fetchContent` requests the content through a new `CourseCheckApi.fetchLessonContent(lessonId, challenge, callback)`, which calls `parseCourseInfo` or `parseLessonInfo` on `HttpCourse`. It parses and saves the result with `CourseParser.parseCourse` or `parseLesson`. Parsing writes to disk, so it runs in `Observable.fromCallable` with `applySchedulers()` rather than on the callback thread. On success it continues to `checkResources(course, false)`. A parse failure goes to the existing `onCheckFailed`. I'm reusing the presenter's own error paths instead of inventing new UI.

The fallback chain matters most. A 404 for the course means there is no course, so I retry with the challenge. A 404 for the challenge as well means neither exists, and the check goes on with whatever is stored. Any other error code hides the loading message and shows `showError` with the error message, so a real failure never gets treated as "no content". Two points still need a look. I need to check whether `isUpdated` is cleared once the content is saved, because otherwise every check refetches. I also need to confirm that `isSelected` being true should skip the content step.

The test should follow the real path. It should build a `Course` with id L1001 and `setIsUpdated(true)`, start `CourseCheckActivity` with it, follow through `DownloadActivity`, feed the result back, and then check that the class report pages show content that came from the server. The stub server probably needs routes for the course and challenge endpoints, including a 404 case. The report-pages expectations change to match the fetched content.